A ranged download can end up "finished" while part of the file is missing or broken. A disk write that fails still counts toward the downloaded bytes, and a thread with no connection carries on anyway. Threads also leave their HTTP connection and file open when they end. A failed range should fail the download, and every thread should release its resources.

Each range thread shares one static `allOk` flag with the others. The read loop checks it, but the field is not volatile, so one thread may never see another thread clear it. When `conn` is null the code logs and clears `allOk`, then goes on to use `conn` anyway. That probably fails with a null pointer rather than ending cleanly. In the loop, `downloadedBytes` adds whatever `fileWriter.write` returns. A failed write returns -1, so the count quietly drops and the loop keeps reading. I make the flag volatile and return right away on a null connection. A -1 from the writer becomes an IOException, so a write error takes the same catch path as a read error: it is logged and `allOk` is cleared. On success I add `count` itself.

Cleanup goes in a finally block that disconnects `conn` when it is set and closes `fileWriter.file`, swallowing any close error. I still need to confirm `fileWriter` is always set before `run` starts, or that finally can throw. Tests should check that a failing writer leaves `allOk` false and the byte count unchanged, and that a null connection stops the thread without an exception.